Several client GUI source files still import CommandAdapter from the commandAdapter package even though they no longer appear to use it. The unused import adds compiler and IDE warnings and a needless dependency. These stale imports should be cleaned up without changing behaviour.

This file imports CommandAdapter next to CommandEvent, CommandListener, CheckboxMenuCommandItem and MenuCommandItem. The menu and command handling now seems to go through CommandListener and the menu item classes, so CommandAdapter is probably no longer referenced. An unused single-type import is harmless at runtime, but it raises warnings and ties the file to a class it doesn't need. That could matter if CommandAdapter is later moved or removed.

The fix is to delete only that import line. I won't reorganise or wildcard the other imports, so the change stays minimal and easy to review. Before removing it I still need to search each file for any remaining reference to CommandAdapter, for example an anonymous subclass, a cast or a Javadoc link. The same cleanup applies to the sibling files that share this import block. No new test is needed: a clean compile with no unresolved-symbol errors, plus the existing tests passing, shows nothing relied on the import.